The iterator loops in this class, and in many others across the app, all check for a next element through a helper on `_u6e4u6e1u6e3u6e0` whose method name is an unreadable run of symbols. Anyone reading the query-string building, the segment join or the options parsing has to guess what the condition means. The helper should be called by a readable name that says what it does, which is whether the iterator has another element. The aim is easier review and maintenance. Loop behaviour, output strings and error handling must stay exactly as they are.

In this class the check is used in three places. The first is the `while` over the query parameter keys of `baseUri`. The second is the join of `segments`, which uses an `if` followed by a `while (true)` that appends a segment, stops when nothing is left, and otherwise appends the decoded separator, so the separator only ever falls between items. The third is the `while` over the keys of `optionsObj`, which stores every value as a string. All three call `_u6e4u6e1u6e3u6e0._۟۠ۨۤ(iterator)` and use the result as a boolean. Paired with the `_ۧ۠ۨۡ` call that fetches the element, it clearly behaves as hasNext, but the name gives no hint of that.

My plan is to rename the method itself to `hasNext` and update every call site, rather than putting a wrapper with a readable name beside the old one. A wrapper would leave two names for one thing, and the unreadable one would keep spreading. The rename touches many files: SimpleWebView, LiveSettingItemAdapter, HeadersDialog, SimpleWebSocket, LocalLogo, PageLoadTask, MenuListDialog, LivePlayTask, several spots in LiveFunction, and probably more. A missed call site fails to compile, so the compiler catches any omissions. I am not renaming the other unreadable helpers, such as the element fetch or the map put, in this pass. Keeping the change this narrow keeps it easy to review.

Nothing about behaviour should move. The method body stays the same, and only its name and callers change. Two edge cases are worth keeping in mind. With no query parameters the loop does not run and only the rawUrl segment remains. In the join, the separator must never trail the last segment. A test should pin down both. It should build the query for a URI with no parameters and for one with three segments A, B, C, expecting A sep B sep C. It should also parse an options JSON with mixed value types and check that each key maps to a string value.